Saving a collage writes a JPEG of the right size, but nothing checks that the picture actually holds the collage. It probably comes out without the photos, the background or the cell borders. The existing test only saves in HD and only reads the file's dimensions, so a blank image of the right size passes. The saved picture should show the collage as it appears on screen, at both normal and HD size, and the save screen's preview should show that same picture. Otherwise users share empty images while the tests stay green.

The collage save test today taps the first layout, presses the alpha button, lays out the activity and clicks `hdButton`. It then waits for `CollageSaveActivity.imagePath` to be set. It decodes only the bounds of the file with `inJustDecodeBounds` and checks that they are twice `collageView`'s width and height, and that the path sits under `Pictures/AlbumHelper/`. After that it opens the save screen and checks the tips text, the result layout and sharing. At no point does it look at a pixel, so it cannot tell whether the capture drew anything.

The probable cause is in `CollageSaveView`. The capture layout gets a target width and height scaled from the collage, but as far as I can tell it holds nothing that draws the collage into it. I am giving the capture layout a child view, added once when it has no parent and invalidated on each save. Its `onDraw` scales by `captureScale`, draws `blurView` translated by its offset from the collage so the background lines up, and then draws `collageView` on top with its cells and borders. I draw the real views into the capture rather than rebuilding the collage from the layout's cells and bitmaps. That way the picture is what the user sees, with spacing, background and border included, and nothing has to be kept in step with the view's own drawing.

The test has to check pixels, so it needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without real graphics, decoded bitmaps would not carry the drawn colours. I am turning the single HD save into a loop over scale 1 and 2, clicking `normalButton` and then `hdButton`. Each pass resets `imagePath`, presses the alpha button again and lays out again, because the save flow goes back through the back-press helper. After the normal save, its started activity has to be consumed and the looper idled for 300 ms. Otherwise the later `getNextStartedActivity` would return the normal save's intent instead of the HD one.

To check content I decode the full bitmap and compare a few points against the collage's own geometry. The scale comes from the picture's width over the view's width, so one helper serves both saves and the preview. The centre of cell 0 should be red, since a.jpg is red, and the centre of cell 1 blue. The midpoint between `a.right` and `b.left` at cell 0's vertical centre should be the background colour from `filterState`. The pixel at `a.left` should be the border colour from `shareState`. The spacing check assumes the first layout puts the two cells side by side. The border check assumes the border straddles the cell edge, so it is worth confirming against how borders are drawn. Colours are compared on the red, green and blue bytes only, each within 40, since JPEG shifts colours, especially near edges. The hex of the pixel goes in the failure message.

The save screen's preview probably loads off the main thread, so one idle is not enough. I poll up to 20 times, sleeping 100 ms and idling the looper each time, until `previewImage` has a drawable. Then I run the same collage check on its bitmap, which confirms the screen shows the saved picture rather than something else.

The test should pin down five things. The normal save is exactly the view's size and the HD save exactly twice it. Both saves land under `Pictures/AlbumHelper/`. Each save holds the photos in their cells, the background in the gap and the border round the cells. The preview matches. The existing checks on the tips text, the visible result layout and sharing stay as they are.